The suspend-lambda class no longer builds against the coroutine base class it extends. Its `create` and `invokeSuspend` overrides still use the old untyped forms, so they no longer match the base class, which now follows the standard library's continuation contract. Each of the roughly thirty task kinds should compile and override correctly. Invocation should start from a successful `Unit` result. A failed resume should still rethrow its error, and a successful resume should still hand its value to the body. The unreachable code after the "resume before invoke" throws also causes warnings and should go.

`SuspendTaskLambda` handles many task kinds, chosen by a `kind` byte. Every constructor takes `completion: Continuation<Any?>?` and passes it to `SuspendLambdaBase`. `create(value, completion)` takes a nullable `Continuation<Any?>` and returns `Continuation<Any?>`. `invoke` calls `invokeSuspend(Unit)` on a fresh copy. `invokeSuspend(result: Any?)` is one big expression-bodied `when`, and each branch works on the raw `result` through `ResultChecks.throwOnFailure`. Sibling coroutine classes such as `TileOperationCoroutine`, `IndexedTreeCollector`, `ThumbnailLoader` and `SyncCoroutine` are moving to the same shape together. So the base class's abstract signatures are probably what changed: `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. I still need to check that against `SuspendLambdaBase` itself. Until this class matches, its overrides don't override anything and the build breaks.

I'll change the `create` signature to the non-null `Continuation<*>` parameter and the `Continuation<Unit>` return type. I'll also widen every constructor's `completion` to `Continuation<*>?`. Without that, `create` can't pass its star-projected completion into them. `invoke` can keep casting its untyped second argument to `Continuation<Any?>`, because that is still a `Continuation<*>`. It must pass `Result.success(Unit)` instead of a bare `Unit`.

The real decision is in `invokeSuspend`. There are about thirty branches plus the private `startLocationUpdates` helper. They all expect a raw result they can feed to `ResultChecks.throwOnFailure`, and some assign it afterwards, as in `outcome = result`. I could rewrite each branch to work on `Result` directly, for example with `getOrThrow`. That would touch every branch and risks subtle changes in paths where `throwOnFailure` runs only on the first entry. Instead I'll unwrap once at the top with `resumedWith.getOrElse { ResultChecks.createFailure(it) }`. A success gives the plain value. A failure becomes the marker that `throwOnFailure` already recognises. The other classes use this same bridge, so the code stays consistent. Because of the new local, the body can no longer be a single expression. It becomes a block that returns the `when`, which needs one more closing brace after the `when`.

While touching every branch, I'll remove the `return null` that follows each `throw IllegalStateException("call to 'resume' before 'invoke' with coroutine")`. It can never run, and it only produces warnings. The throw itself and the surrounding `started` checks keep their current shape. `startLocationUpdates` keeps its `result: Any?` parameter and receives the already-unwrapped value, so it only loses its dead `return null`.

Edge cases. The initial entry from `invoke` now unwraps `Result.success(Unit)` to `Unit`, which is exactly what the branches received before. A resume with a failure must still reach `throwOnFailure`, so I need `createFailure` to produce what `throwOnFailure` checks for. I'll confirm that in `ResultChecks`. Some branches call `throwOnFailure` only in the not-started path, so a failed resume there is not rethrown. The unwrap doesn't change that. Callers that build these lambdas with a null completion still compile, because the constructors stay nullable. Further files that construct `SuspendTaskLambda` with typed continuations should also still compile, though I'll check the ones not covered here.

Tests should cover four things. Invoking a representative kind still runs its body from a `Unit` start. Resuming a suspended instance with `Result.failure` rethrows that same throwable. Resuming with `Result.success(x)` delivers `x` where the body reads `result`, for example to `outcome`. And `create` returns a new `SuspendTaskLambda` of the same kind, with `first` set to the lambda argument for the kinds listed in the documentation.